The trademark registration test checks the pay screen's applicant, classes and price. It does not check that the Alipay, WeChat, red packet and invoice rows actually show with their labels. On the order detail screen it passes as long as "青葫芦" appears anywhere in the collected text, even though the trademark name row there is meant to be filled but hidden. The test should pin down what the user really sees on both screens, so that a row that silently disappears, or a hidden one that starts showing, gets caught.

Today the pay-screen part of the test reads the text of tv_applicant, tv_classify and tv_actual_price. It never looks at the payment-method rows, the red packet row or the invoice row. If one of those rows went GONE, or its layout lost its label, the test would still pass. I want to loop over rl_ali_pay, rl_wx_pay, rl_red_package and rl_invoice and assert AppRun.shown on each. I also want to check that texts(pay) contains 支付宝, 微信, 红包 and 开具发票. Checking visibility alone would miss a row that shows but has the wrong words, and checking text alone would miss a row that is hidden, so I check both.

On the detail screen, the existing texts(info).contains("青葫芦") is misleading. The name row appears to be filled but hidden, so texts probably picks up the value whether or not it is visible. That assertion says nothing about what the user sees. I'll replace it with a read of tv_trade_mark_name that asserts the value is 青葫芦, plus assertFalse(AppRun.shown(...)) on that same view. Together they record that the data is bound but the row stays hidden. If someone later makes it visible, the test will flag the change instead of quietly passing.

This needs assertFalse imported alongside the other JUnit asserts. The copyright order test gets similar shown/hidden checks for the urgency and area popups, so both tests follow one convention for asserting visibility with AppRun.shown.